The filter detail screen in the store module no longer builds. The analytics, ad, density and image-loading code it relies on now exposes different method names and types, and this screen still uses the old ones. The analytics builder calls, the ad readiness checks, the dp-to-pixel conversions and the Glide bitmap target callbacks all fail to resolve. The screen should compile again and behave as before: the same events with the same keys and the "unknown" fallback, the same ad gating after a download, the same pager spacing and indicator layout, and the same before/after image loading.

Right now FilterDetailActivity reports "shop_detail_show_s" with addParam(...) followed by report(), and "shop_manage_c" with addParam(...) followed by send(). It checks ad availability with AdManager.getInstance().requestAd(1090, this). It sizes the pager margin and indicator with DensityUtils.dp2px. Its two SimpleTarget<Bitmap> callbacks declare onResourceReady with a ViewImageBinder<? super Bitmap> second parameter, and ViewImageBinder is imported only for that purpose. None of these names match what the surrounding code now provides. Sibling screens such as StickerDetailActivity and StoreDownloadDialog are being moved to put(...).send() on the stats builders and to isAdReady for ad checks, so this file has to move with them.

The cause is a plain API rename, not a logic bug, so the fix is to follow the names the rest of the store module uses rather than add adapters or keep old aliases. For the analytics calls I switch to put for every parameter and end each chain with send. The event names, the eb_key1 and eb_key2 keys and the TextUtils.isEmpty(categoryName) ? "unknown" fallback stay exactly as they are. For density I call DensityUtils.dpToPx with the same values of 21 and 6, including the negative bottom margin of 21 on the indicator. Whether this file's DensityUtils import also has to point elsewhere, as it does in StoreDownloadDialog, still needs a look.

For the Glide targets I considered keeping ViewImageBinder. It is not the type SimpleTarget's abstract onResourceReady expects, though, so the override never matches and the anonymous class cannot compile. The correct parameter is GlideAnimation<? super Bitmap> from com.bumptech.glide.request.animation, and I will replace the ViewImageBinder import with that one. The bodies stay the same: set CENTER_CROP, then setSrcBitmap for one image and setDstBitmap for the other.

The ad change needs the most care. Both shouldSkipApply and the close path use the boolean from the ad call to decide whether to show slot 1090 and defer the action. Switching to isAdReady keeps that control flow intact. The 5000 ms throttle with lastRewardTime, the downloadReady and started guards, and the rewardGranted flag that limits the close path to one ad per page all keep working unchanged. One subtle point: requestAd may have started a load as a side effect, while isAdReady probably only queries state. If so, something else must preload 1090, and that still needs checking. The local variable is still named requested. That reads a little oddly now, but renaming it is not needed for this fix.

Other files in the change rename ActionWithAd.AdAction's run to execute. The anonymous AdAction objects in this file's ad paths probably need the same update, and StoreActivity's isAdLoaded call and Placeholder event are moving too. I will check every caller of the renamed APIs across the module so none are left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The "shop_detail_show_s" event carries eb_key1 equal to the category, or "unknown" when it is empty, and eb_key2 equal to the package name. After a download, the apply path shows an ad at most once per 5 seconds and only when the ad reports ready. The close path shows at most one ad and otherwise finishes immediately.